The main list's news row delegate is hard to read. Its bind methods use throwaway names like `o`, `i` and `list`, and it re-casts an argument that is already a MainData to MainData, with a comment warning about a cast that cannot fail. I want it cleaned up to match the other delegates, without any change in behaviour.

Right now NewsDelegate.onBind takes a MainData named `o` and immediately casts it to MainData into a local `data`. The parameter is already typed MainData, so that cast can never throw, and the comment claiming that both casts can raise ClassCastException is half wrong. Only the ViewHolder-to-NewsViewHolder cast can fail. The four-argument overload names its parameters `i`, `o` and `list` and just forwards to the three-argument one. The click listener is held in a variable called `l`.

I will rename the parameters to position, data and payloads, drop the redundant cast, and narrow the comment to the holder cast. I will also call the listener `listener`. ChooseDelegate has the same pattern and gets the same treatment, and AdapterMain's delegate variables get descriptive names too. The null handling has to stay as it is: a null data still leaves the texts null, and a null data still goes into ClickHandler. The payload overload still ignores payloads. A quick bind test should confirm that a null item still binds without throwing, that texts and the click target come from the item, and that a foreign holder still fails the cast.